The record share presenter does not build against the libraries and contracts the rest of the app uses. Its reactive pipeline, lifecycle binding, database calls, view contract, string helper and event bus call all go through unclear short names that other presenters no longer use. There is also a visible bug: after exporting a recording without sharing, the screen shows a loading indicator instead of telling the user the export worked. The presenter should compile against the project's standard APIs, and a successful export should show a success state. Sharing, error messages and summary saving should keep working as they do now.

Right now the presenter builds its copy-and-share flow from calls with unclear names. It creates an observable with `g_2.a`, the emitter is an `h_2` that uses `a(...)` and `Q_()`, and scheduling and lifecycle binding go through `b.a.i.a_2.b()`, `b.a.a.b.a_2.a()` and `com.c.a.a.b_2.DESTROY_VIEW`. The observer implements `j_`, `a(Throwable)` and `a_`. The DAO calls are just as cryptic: `b`, `g`, `e`, `c`. The presenter also holds a `RecordDetailContract.View2`, exposes `bindView`, and posts through `RxBus.post2`. The sibling presenters are moving to RxJava 2 (`Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`, `DisposableObserver`) and to greenDAO's `load`, `update`, `loadAll` and `insert`. So this file has to follow, or it won't compile against the shared contract.

I'll do a straight rename onto the named APIs and keep the control flow the same. I could wrap the copy in a plain thread or an executor instead. But every other presenter uses the reactive pipeline with lifecycle binding, and dropping that binding would let `onComplete` touch a destroyed view. The mapping is one-to-one. `a(...)` on the emitter becomes `onNext`, `Q_()` becomes `onComplete`, `j_` becomes `onComplete`, `a(Throwable)` becomes `onError`, and `a_` becomes `onNext`. Copying stays on the io scheduler and view updates stay on the main thread.

There is one real behaviour fix. In the completion handler, when `copied` is true and `isShare` is false, the code calls `view.showLoading()`. That shows a spinner after the export has already finished. It should call `view.showExportSuccess()`. I need to confirm that method exists on `RecordDetailContract.View`, along with `attachView`, which replaces `bindView`.

For edge cases, `copyRecording` ends with `onComplete` unless it throws. If the directory can't be ensured, `copied` stays false and nothing is emitted, and per the comment the completion path then shows `record_share_wrong`. If the copy itself fails, the emitter sends `record_share_failure_prompt` before completing. When not sharing, `onNext` shows that string as a title. An exception thrown inside `copyRecording` reaches `onError`, which shows the share-fail or failure prompt depending on `isShare` and stops the playing state. The destroy-view binding should dispose the subscription quietly if the fragment goes away during the copy.

On the database side, summary matching uses the summary entity's `getTitle`/`setTitle` where it used `getMeetingId`/`setMeetingId`. That applies both when detaching an old summary with a random long and when inserting or updating a summary. I still need to check that this accessor maps to the column holding the meeting id; otherwise the lookup and the random-id detach quietly stop matching. `StringUtils.substring` becomes `substringRange(name, 0, 18)`. I should check that it keeps the "first 18 characters" meaning for names shorter than 18 and for a null name. `RxBus.post` replaces `post2`, and its subscribers for `RecordMeetingChangedEvent` need a look.

Tests should pin down four things. First, exporting without sharing shows the success state and never the loading indicator. Second, a copy failure surfaces `record_share_failure_prompt` as a title. Third, an exception in the copy step reaches the `onError` handling. Fourth, saving a summary for a meeting with an existing row replaces its stored content file name, and one without a row inserts a new row tagged with the meeting id and the `app_number` setting. A check that the short name is capped at 18 characters in the `.sum` file name would also be worth having.